Opening the full member form (the one with member payment) or the space form from the menu should start a blank "create new" form. Right now those forms seem to open in edit mode, so users cannot add a new member or space cleanly.

In FragmentFactory, getMemberFrag and getSpaceFrag build their fragments through the generated builders, MemberSubChargesFragment_.builder().build() and SpaceFragment_.builder().build(). The builder probably always attaches an arguments bundle, even when it is empty. The form fragments most likely decide between create and edit by checking whether arguments are present rather than what they contain. So an empty bundle gets read as "edit" and the form opens with nothing to edit.

My fix is to construct these two fragments directly with new MemberSubChargesFragment_() and new SpaceFragment_(). That leaves the arguments null, which the forms already treat as a new record. I could change the forms to look for a specific key instead, but that touches their edit paths. Instead I add a comment at each factory method saying why the builder is skipped there, so nobody changes it back. The other factory methods, such as getMemberChargesFrag, still use builders. I need to check whether any of them feed forms that make the same null check. Edit-mode callers still need to pass real arguments. A test should confirm that both factory fragments have null arguments and open in create mode.